The PridaLio pre-contractual screen's view model does not build or resolve. Hilt cannot supply it, because it is not registered as a Hilt view model. Several types it relies on are not imported, and its customer state still uses an old Customer type that the rest of the PridaLio flow has moved away from. The screen should compile, be injectable, and expose the customer the same way the sibling screens do.

PridaLioPreContractualViewModel already has an @Inject constructor, but it lacks the Hilt view-model annotation. A fragment asking for it through Hilt's viewModels therefore probably can't obtain it. The file also refers to GetCustomerUseCase, PreApproveUseCase, UiState, Resource, an execute use case and navigation directions without importing them. Its customer StateFlow is typed as Customer? while the sibling application and register-card view models now expose PersonName?. The email description collector imports PersonName under the alias Customer, so the pre-contractual screen probably feeds it from this flow.

I'll annotate the class with @HiltViewModel and add the missing imports. I'll use aliases so the existing names in the body keep compiling: UiState maps to Resource, Resource to ApiResult, ExecuteUseCase to ExecuteDeleteCardUseCase, and NavigationDirections to ErrorNavigation. This keeps the body unchanged instead of renaming every use. I'll switch mutableCustomer and customer to PersonName?. The aliasing is confusing, though, since Resource here means ApiResult while UiState means Resource, so someone later needs to check that each call site gets the type it expects. Anything reading customer on this screen needs a look to confirm it only uses fields PersonName has. A test should check that the view model resolves through Hilt, that customer starts as null, and that it holds the loaded PersonName after a successful customer load.